Focus mode goes through settings names that do not describe it: it is read as "vibration enabled" and written as "full screen". That makes it hard to tell whether toggling focus mode persists to the same setting that is later read back. The settings should be named for what they store, so focus mode clearly reads and writes one focus-mode setting.

Right now MainViewModel builds focusMode from preferenceStorage.isVibrationEnabled. In SharedPreferenceStorage, that getter returns the private isFocusMode property on the "IS_FOCUS_MODE" key. onFocusModeChange writes preferenceStorage.isFullScreen, a different pair of names. The interface comments already say the volume getter and setter use different names. The names in TimerSettings have drifted from their keys, and a thick layer of default aliases papers over the gap. I am renaming every getter/setter pair in TimerSettings after its stored key and dropping the aliases. That means callers such as this view model have to move to the real names. I am not adding yet another alias.

Here the read becomes isFocusMode and the write becomes the focusMode setter, which in Kotlin resolves to isFocusMode() and setFocusMode(). In the storage class, the private delegate has to become isFocusModeOn so it does not clash with the new getter. I still need to confirm that the storage's setFocusMode writes the "IS_FOCUS_MODE" key. A test should toggle focus mode and then build a fresh view model, and check that it starts with the stored value. It should also check that focusMode, posted from the IO dispatcher, ends up matching the value passed in.